The context's deep copy of its data is a hand-rolled block of Java serialization code with its own stream handling and exception wrapping. It should be shorter and more uniform with the rest of the project: a detached, non-dirty copy, with null still giving null.

Today the copy method writes the data to a ByteArrayOutputStream through an ObjectOutputStream and reads it back through an ObjectInputStream that it never closes. It then casts the result, clears the dirty flag with setDirty(false), and wraps any failure in an IllegalStateException saying "context data is not serializable". That is boilerplate that commons-lang already provides. I'd rather call SerializationUtils.clone from org.apache.commons.lang than keep the stream code or move it into a private helper. That also gets rid of the four java.io stream imports. I still need to confirm that commons-lang 2.x is a declared dependency.

The null guard stays, and so does clearing the dirty flag on the copy. One behaviour does change. A data object that can't be serialized now probably fails with commons-lang's own runtime SerializationException instead of our IllegalStateException. Any caller that catches IllegalStateException needs a look. Tests should check four things: null returns null; the copy is a distinct instance with equal content and dirty set to false; changing the copy leaves the original alone; and unserializable data still fails with an unchecked exception.